The application class in com.jaldara.emea still carries the name StarbucksApplication, which no longer fits the product. It should be renamed to JaldaraApplication. Every callback, predicate and permission helper that refers to it has to follow, so the build keeps compiling and behaviour stays the same.

AirshipReadyListener stores the application as a StarbucksApplication field, takes one in its constructor, and in its ready callback forwards to the static helper $r8$lambda$a6TvG8pKPQfqyWljKBW47h6Sj44 on that class. The reason for it is unclear, but that call sits in a try block that just rethrows any Exception, so errors propagate and the counter update after it is skipped. Once the class is renamed to JaldaraApplication, this listener will not compile until its import, field type, constructor parameter and static call point at the new name. I'll rename the parameter to jaldaraApplication to match.

A type alias or leftover subclass could bridge the two names. But that keeps the old name alive, so I'm doing a plain rename across every reference, including AppPredicate, PermissionChecker and PermissionSetter. The helper names stay as they are, so they must still exist on JaldaraApplication. The behaviour of the callback, the rethrow and the counter logic does not change. A test should check that the ready callback still reaches the application helper and that an exception from it still propagates.